The slideshow and welcome-screen views build their layouts with layout-params variables named only by number, such as params1 and params2. Readers cannot tell which view each one sizes. The variables should be renamed for what they position, with layout behaviour left exactly as it is.

In the slideshow view, the loop that builds the indicator dots creates a LinearLayout.LayoutParams called params2. It gives each dot a left and right margin of 4, and adds the ImageView to the dot layout with those params. The name says nothing about its role, and the welcome view reuses the same numbered names for unrelated params, so it is easy to mix them up when reading. I will rename it dotParams, because it is the per-dot params object. In the welcome view, the row container's params become dotRowParams and the ViewPager's become pagerParams.

This is a pure rename. Every use inside the loop has to change together: both margin assignments and the addView call. Otherwise it will not compile. The margins, the background choice based on currentPage and the dotViews bookkeeping stay the same. No behavioural test is needed. A build plus a quick look at the dot spacing is enough.